Hilt entry points like CartPromoWidget use a bare @AndroidEntryPoint while extending a generated Hilt_ base class. Without the Hilt Gradle plugin rewriting the superclass, that form probably breaks annotation processing. Every entry point needs to build and inject correctly without relying on the plugin.

CartPromoWidget has a bare @AndroidEntryPoint. Its constructor, like TotalAmountWidget's, probably chains into a generated Hilt_ class. That pairing works only when the Hilt Gradle plugin swaps the superclass in bytecode. Without that step, the processor has no way to know what Hilt_CartPromoWidget should extend. It probably rejects the bare annotation, so injection of the CartTextCreator field fails. The fix is the long form: the annotation names the real Android base, FrameLayout, and the class keeps extending the generated class. Going back to the short form by extending FrameLayout directly would need the plugin again, so I stay with the explicit form.

The base I name has to match what the widget actually is. I still need to check that FrameLayout's context, attrs and defStyleAttr constructors line up with the @JvmOverloads signature. FrameLayout also needs an import here. The same fix applies to every other entry point: other widgets, fragments with custom bases such as AddressBaseFragment, activities on GadaActivity and ProductDetailBaseActivity, a BroadcastReceiver and a GadaAlertDialog subclass. A test should check that the project compiles and that an inflated CartPromoWidget has its injected text creator ready before use.